The op-amp stage's info panel always reports the inverting gain, whatever the input configuration. For a common-input (non-inverting) stage, or for the side the panel is showing, the gain figure and its dB value can be wrong. The panel should report the gain the stage actually applies, matching the gain shown on the schematic.

Right now the info-row builder computes its gain with `invertingGain()` unconditionally and formats it with `SchGain2`. Meanwhile `gainText(pos)` already picks the right formula: in `Common` mode it uses `noninvertingGain()` when `pos` is true and `baseGain()` otherwise, and in other modes it uses `invertingGain()` or `baseGain()`. So the schematic label and the info panel can disagree, because the panel ignores `inputMode` and `pos`.

I'll pull the mode and `pos` selection out of `gainText` into a small `stageGain(boolean pos)` that returns the double. Both `gainText` and the info builder will call it, and each keeps its own string format (`AmpSchGain2` versus `SchGain2`). I prefer this to copying the switch into the info method, since a copy would drift again. The `default` branch still covers every mode other than `Common`, so behaviour there is unchanged. A test should check that for a `Common` stage with `pos` true the info row shows the non-inverting gain and its dB value. It should also check that with `pos` false the row shows `baseGain()`, matching what `gainText` shows.